On the room screen's location update interval panel, a free user who picks a short interval sees the premium upgrade prompt, but its upgrade button does nothing when tapped. Tapping it should take the user to the upgrade screen, so that someone who wants faster updates actually has a way to upgrade.

PremiumUpgradeDialogFragment extends FullScreenDialogFragment and, when it binds its view, only fills upgradeMessageView from the "extra message" argument. The upgradePremiumButton has no click listener, which is why nothing happens on tap. The fix is to attach one when the view is bound. I'll use DispatchingClickListener with the fragment and an action code of 7, so the click goes through the same dispatch path the rest of the app uses, rather than starting UpgradePremiumActivity directly from the dialog. Nothing in the dialog's own code maps 7 to UpgradePremiumActivity, so I still need to confirm that the dispatcher routes code 7 to the upgrade screen.

In LocationFrequencyTest, the existing flow confirms the 1 minute interval and checks that it is stored and that no AlertDialogFragment is showing. The test should continue from there. It clicks the "10 seconds" row, waits until the PremiumUpgradeDialogFragment is shown, and clicks its upgradePremiumButton. It then asserts that ScreenDriver.nextStarted(room) has the class name of UpgradePremiumActivity, which ties the button to the actual screen it opens.